In the classpath scan of Globals, two local variables only copy constants: packageName copies PROCESSOR_CLIENT_PACKAGE_NAME and jarName copies JAR_NAME. They add noise while the method is read. Remove them so the code is easier to follow, with no change in behaviour.

The classpath scan splits classPath on PATHSEP. It turns PROCESSOR_CLIENT_PACKAGE_NAME into a directory path by replacing dots with File.separator. Then, for each non-empty path that exists, it takes the first entry whose file name equals JAR_NAME as jarPath. It goes through packageName and jarName to do this, but those locals hold the constants unchanged. jarName is also declared afresh on every pass whose path is non-empty and exists, for no reason. Neither local is ever modified, so naming them gives the reader nothing.

I'll use the constants directly: PROCESSOR_CLIENT_PACKAGE_NAME.replace(...) builds packageDir, and p.getName().equals(JAR_NAME) does the jar test. I'm keeping packageDir as a local, because it is a computed value and is probably used later in the loop for the classes-directory check. I'll still check that packageName and jarName are not referenced anywhere else further down the method. Behaviour is the same, including the rule that the first jar wins. The existing tests that cover jar and classes-directory resolution should be enough to confirm that.